The circle-feed sync routines name their friend lookups friendListDB, friendListDB1 and friendListDB2 (and fb, fbSend, fbTo elsewhere). These names say nothing about whose row each one is: the post's author, the comment sender or the comment receiver. That makes the copy-pasted blocks easy to misread, for example when checking which lookup sets vipLevel. I want the variables and lambda parameters named for their role, consistently across all the sync functions, with no change in behaviour.

In synDataBaseListWork, each post's memberId is looked up with getAllFriendListDB. Only when a row exists does the function overwrite nickName, fill likeListUser from getUsersByIds, and walk commentList to resolve the sender and receiver names. The three lookups are called friendListDB, friendListDB1 and friendListDB2, and the let parameter for the like users is called user even though it holds a collection. Nothing in those names tells a reader that the second lookup is for sendMemberId and the third for toMemberId. That matters because both write comment.vipLevel, so when both rows exist the receiver's level ends up in vipLevel.

I'll rename them author, sender and receiver, and rename the let parameter to likeUsers. This is purely a naming change. I'm not touching the double vipLevel write, the repeated BCDBManager.getInstance calls, or the order of the lookups. The sibling functions synDataMyBaseWork and synDataBaseWork, and the loop in CardViewModel, use the same lookups under the same or different names, so I'll give them the same role names. That way all four read the same way and a future fix to one can be compared directly against the others.

Because the change is only renaming locals, the risk is limited to accidentally swapping which row feeds which field. I'll check that author still comes from it.memberId, sender from comment.sendMemberId, and receiver from comment.toMemberId, and that each assignment targets the same property as before. A test should show that behaviour is unchanged for three cases: a post whose author has no friend row keeps its server data, a known author gets nickNameWithRemark, and a comment with both parties known ends with the receiver's vipLevel.